The test for a feedback-loop notification checks only that the applications screen receives the argument value 2. It never checks which tab the screen ends up showing. When the Smart tab is hidden, the tabs after it move down one position, so the test can pass while the wrong tab is on screen. The test should confirm that the user actually lands on the intended applications tab.

Right now `feedbackOpensTheApplicationsTabAndAVideoTheProfile` waits for `ApplicationMainFragment` and then asserts that `item_position` in the fragment's arguments is 2. That value is an `ApplicationTabType` ordinal. It is not the pager index. The fragment is changing so that, when `ExperimentUtils.isAlwaysEnabled()` holds and the ordinal is past `SMART_APPLY`, it scrolls to one less. The fragment also resets the key to 0 after scrolling. The argument therefore says nothing reliable about what the user sees, and it will probably read 0 by the time the test looks.

I plan to bind `ApplicationMainLayoutBinding` to the fragment's view and inspect the `ViewPager2` itself. I'll wait until its adapter exists, has items, and the current item is the last one. This makes the test independent of whether the Smart tab is present. Checking the last page, not a fixed index, keeps the test valid in both layouts. It assumes the feedback tab is always the last tab, which is worth confirming against the tab type ordering. I'm waiting instead of asserting because the adapter and the scroll may happen after the fragment becomes current.